The picture editor screen does not survive activity recreation, such as a rotation or a process restore. After the user starts a story from the main editor page and picks a picture from the gallery, recreating the activity should bring back the editor screen with its tabs intact: the main editor page resumed, the editor, save and Aparat pages under the tabs, and the save page still in story mode. Today the tab pages are not owned by the tabs page, so restoring them probably fails or leaves them detached. This matters because users lose their work or see a crash.

Today MainPictureEditorTabs builds its three pages (PhotoEditor, a PhotoEditSave constructed with the story flag, and Aparat) and in switchMainFragment commits one transaction that replaces R.id.Ph_E_container, R.id.Ph_E_container2 and the third container. It does this on getActivity().getSupportFragmentManager(). Those containers live inside the tabs page's own view, not the activity's layout. On recreation the activity's fragment manager tries to restore those pages into container ids that probably do not exist yet, because the tabs fragment has not inflated its view at that point. That is the likely source of the breakage. The pages belong to the tabs fragment, so the fix is to commit the transaction on getChildFragmentManager(). The child manager restores its children after the parent's view is created, so container lookups succeed. I will also update the comment that currently says the activity's manager is used.

I could keep the activity manager and defer the transaction, or use a ViewPager adapter. Both would leave the ownership wrong or grow the change. The child manager matches where the views actually are.

Moving the pages has consequences. Any page that calls getParentFragmentManager() now gets the tabs' child manager instead of the activity's. PhotoEditor's text dialog replaces R.id.frame_color with fragmentColorPicker1 through getParentFragmentManager(). That frame sits in a dialog attached to the activity's content, not in the tabs page. After the move, the child manager would probably not find that container. So that call has to go to getActivity().getSupportFragmentManager() explicitly, with a comment saying why. Dialog fragments shown by the pages through their parent manager, such as the save page's yes/no question and probably the picture-choosing dialog, will now sit in the tabs' child manager. I still need to check each show() call. The visible behaviour should not change, only where the fragments are registered.

The tests in this file look fragments up in the activity's manager, so they need to follow. editor() and saveTab() should iterate page(main, "PictureEditorTabs").getChildFragmentManager(). pickFromGallery has an edge case: the picture dialog can be opened from the main editor page before the tabs exist. It should use the tabs' child manager when the tabs page is present and fall back to the activity's manager otherwise. The shared answer(main, ...) helper probably searches the activity's manager. So the save page's question needs a local helper that finds "yesNoQuestionDialogFragment" in the tabs' child manager, clicks the button, and idles. The later follow-up question in the subscription flow still comes from the activity, so that second answer(main, ...) stays as it is. The color-picker count test should count R.id.frame_color fragments in the activity's manager rather than editor.getParentFragmentManager(), because that is where the picker now goes. It should still find exactly one picker after the dialog is reopened.

The new test should build MainActivity through an ActivityController with setup(). It taps storyBtn on MainPictureEditor, picks a gallery picture, calls recreate(), and idles. It should pin that MainPictureEditor is resumed again and that the tabs' child manager holds a PhotoEditSave at index 1. It should also check that the save page's story field is still true, read by reflection. That last check matters because the story flag is passed through a constructor. I need to confirm the restored or re-added save page really carries it rather than defaulting to false.

Separately, the online(boolean) helper is shared across test classes. Making it a protected method on the base class lets this and other suites switch the server address the same way. That does not affect this file's logic.